The Kakao map screen for an order labels its departure and destination from order-detail fields that no longer carry the addresses, so the labels break or show nothing useful. The departure label should show the order's pickup address and the destination label the customer's address, so a rider can see where to go.

Right now the label text builder reads `orderDetail.startAddress` for text type 2 and `orderDetail.destAddress` for type 3. The destination block reads `orderDetail.destDetail`. Those names probably no longer match what the order detail fills in; the Naver screen is also moving to `storeName` and `customerName`. The destination longitude comes from `UserData.balance`, which is declared as a String while this code puts it into a double. `UserData` is changing `balance` to a double and keeping the text in `balanceText`, so this read works once that change lands. I'll point the three reads at `pickupAddr1`, `customerAddress` and `displayAddrDetail`. I won't add old-name aliases to the order detail, because they would be two names for the same data.

The truncation stays the same: any address longer than 20 characters keeps only its last 17, and shorter ones pass through unchanged. A null field would throw on `length()`, so I still need to check that the order detail starts these fields as empty strings. The destination label is still added only when both `radius` and `balance` are positive. A test should check that a long pickup address on the start label is cut to its last 17 characters, that a short customer address on the destination label stays whole, and that each label's position comes from its stored coordinate pair.